The event hall event screen calls the blankj utility library through one- and two-letter class names: E, Z and y. These make its keyboard handling, click-area tweak and text colour setup hard to read and review. Worse, Z.a means two different things depending on its arguments. The same helpers appear in other parts of the app under names that differ from file to file. I want every such call here and in the sibling files to use the library's readable class and method names. Behaviour must stay exactly the same, so the code can be understood and maintained.

Today this activity imports E, Z and y from com.blankj.utilcode.util and relies on them for several jobs. In initListener, Z.a(this, TouchOutsideActionModeCallback(this)) hooks a soft-input callback onto the activity, and y.a(tvPreview, 10) enlarges the preview button's touch area. In initView, E.a turns the first FontColorBean's mColor into the initial text colour of etEventName. In hideSoftInput, the when on selectedEt calls Z.a on one of the three edit fields or on eventDialogView when it is non-null. In onDestroy, Z.f(window) detaches the listener. The trouble is that Z.a with two arguments registers a listener, while Z.a with one argument hides the keyboard. Nothing in the names says so. Other files reach the same keyboard helpers through X, which adds to the confusion.

My plan is to swap each call for the library's named API, KeyboardUtils, ClickUtils and ColorUtils, with the overload that matches the current arity and meaning. The two-argument Z.a becomes registerSoftInputChangedListener and the one-argument Z.a becomes hideSoftInput. Z.f becomes unregisterSoftInputChangedListener. y.a becomes expandClickArea, and E.a becomes getColor. I am not wrapping these in a local helper or moving to platform calls such as InputMethodManager directly. That would change behaviour, and the goal here is readability with identical semantics. The dependency is already there, so I only need the names it actually exports, and I still need to confirm the library version on the classpath has these exact signatures.

Several edge cases need care. The callback I pass on registration must still fit the listener type the named API expects. ColorUtils.getColor treats its argument as a colour resource id, so mColor is probably a resource id, and I should check that. The eventDialogView null check and the else branch of the when stay as they are. The order in onDestroy also stays the same: dismiss the dialog, unregister, then hide the keyboard.

The same renaming has to happen in the sibling files that use X, y, E, F and ha, so the app no longer mixes the two spellings. Tests should pin down a few behaviours. The name field should start in the first configured font colour. The preview button's hit area should grow by 10. Whichever field selectedEt points to should lose the keyboard. After onDestroy, no soft-input listener should remain registered on the window.